Once the call recordings screen is closed, it should stop reacting to record-change and call-log-change notifications. A destroyed screen that keeps listening holds onto dead views and does useless work. This behaviour needs a test so it cannot quietly regress.

The call record activity listens for in-app broadcasts when records or the call log change, so it can refresh its list. Whether it reliably unregisters in its teardown still needs a look. Robolectric makes this easy to check from outside: build the activity, run setup, then destroy it. After that, sending either action through the app's local broadcast helper should find no receiver. The helper's names, f.a and then a(Intent), are unclear, but its send call returns a boolean I take to mean "someone received it". I assert false for both BroadcastActions.RECORD_UPDATE and CALL_LOG_UPDATE.

Checking both actions matters. A screen that unregisters one receiver and forgets the other would still pass a single check. The test goes through the public send path rather than reflecting into receiver tables. That way it does not depend on how the activity registers. The block screen's test gets the same treatment for BLOCK_UPDATE, so the two stay consistent.